On the camera's media information screen, with the filename watermark turned on, a user who types a new name and taps Save straight away, without leaving the field, gets a saved picture stamped with the previous name. The saved watermark should always show the name on screen.

The media information screen probably commits the typed name, to the preferences behind setLastMediaFilename or to the activity's own state, only when the field loses focus or the keyboard action fires. The save path then reads that stored name for the watermark. So when Save on the menu is tapped while etFilename still has focus, the old value ("lab" in my test) is drawn. I could clear focus before saving so the existing listener runs, but that still depends on listener order. It is more direct for the save path to read the text from etFilename itself, and to store it as the last name at the same moment. I still need to check how an empty or blank field is handled so that this behaviour stays the same.

The test sets a short remembered name and turns on annotations. It types a long name and saves from the menu without moving focus. It then decodes the file whose URI goes out in the MediaAssetReceiver broadcast. It checks for bright pixels in a region that, I expect, only the longer name's text reaches.